ParticleForceBase, the shared base for the particle force features, is written against the application API through one- and two-letter type names (ai, ay, bf, l, e, ad) and overloaded methods all called a or b. Nobody can tell from the source which method reports dimensions, which decides whether the feature is active, or which lists required resources. Other feature classes in the particle module are moving to a descriptive naming of the same API, and this class should read the same way. Its behaviour must not change, and subclasses must keep working.

Today the class extends ai and implements ay, bf and l. a_ returns this. One a overload wraps this in an l array. Another takes Physics and ParameterContainer and returns true unless the app has a Formulation property, in which case it returns whether that property equals Newtonian. A protected a(e, int) ignores its int and returns a single-element array holding getNSDims(). a(IApplMode) returns just the Formulation resource name. b returns an empty ad array. The logic is small. The problem is only that with four methods named a, the overload signature is the only clue to what each one does.

The sibling features, RadiativeHeatLossFeature, HeatSourceFeature and InletFeature, are being moved onto ApplFeature, ApplMode, FeatureProvider, ModelContributor, Subfeature and VariableProvider, with methods named getDimensions, getSubfeatures and getVariableProviders. I'll map this class onto the same vocabulary. From the way the other files translate the same letters, ai becomes ApplFeature, bf becomes FeatureProvider, l becomes Subfeature, e becomes ApplMode and ad becomes VariableProvider. ay becomes ModelContributor, the interface the siblings implement. For the methods, a_ becomes getInterface, the Physics/ParameterContainer check becomes isActive, and the IApplMode one becomes getRequiredResources. I'm keeping the same vocabulary as the sibling classes rather than inventing local aliases, so the feature classes stay uniform.

The risk is overriding. None of these methods carries @Override, so if a new name doesn't exactly match the renamed supertype method, Java quietly makes it a new method. The base-class default then runs instead, for example the dimensions or the activation check. I still need to check each signature against ApplFeature, ModelContributor, FeatureProvider and Subfeature. Concrete subclasses of ParticleForceBase probably override some of the old a/b methods too, and those need the same renames. I'll leave the parameter names (betahelper, physicsfeat, createdims) and the method bodies alone, so the Newtonian-only gating and the ignored dimension argument stay exactly as they are.

A test should pin the behaviour down through the new names. isActive should return true when no Formulation property exists, true for Newtonian, and false for any other formulation. getDimensions should return {nsdims} whatever its second argument is. getSubfeatures should return an array containing only the feature itself. getVariableProviders should be empty, and getRequiredResources should contain only Formulation. A compile of the whole module does not by itself confirm that every subclass and caller was updated.